The ImageEditContract interfaces extend and import types under opaque short package names (e.d.a.a, e.g.a.b, f.a) instead of the real Mosby, Moviper and RxJava 2 packages the rest of the app uses. Point the contract at the real library types so it matches the other VIPER contracts and is readable and maintainable.

Right now ImageEditContract's View extends BaseView from e.d.a.a, Interactor extends BaseInteractor from e.g.a.b.a, Routing extends BaseRouting<Activity> from e.g.a.b.c, and Observable and Single come from f.a. Those names are unclear. The sibling contracts (options, reminder, approval, settings, login) are being moved to MvpView, ViperRxInteractor, ViperRxRouting and io.reactivex types, so this contract should follow the same mapping. That keeps presenters and implementations typed against one consistent set of base interfaces. Here the only change is the imports and the three supertypes, and the member signatures stay as they are.

I choose MvpView rather than ViperView for View because nothing in this contract overrides getArgs or getContext. Settings and Login need those overrides and use ViperView. I still need to check the implementing activity, interactor and routing classes and any presenter generics, because they must now satisfy the new supertypes. The KDoc on the interactor mentions Java callers, so the declared IOException should stay. A compile of the module, plus any existing presenter tests for image editing, should confirm that the contract resolves and that Observable and Single streams still subscribe as before.